The make-side service interfaces still import ApprovalLog, CountGroup and the misspelled ExportTempate from the make pojo package. Those types now belong under the catalog pojo and util constants packages. Point the interfaces at the shared types so the module compiles consistently and stops relying on duplicate copies.

This interface, LicenseUnusedService, imports ApprovalLog, CountGroup and ExportTempate from com.pelnetro.license.make.pojo. Its deprecated templateList(Map<String, QueryEntity>, QueryModel) returns List<ExportTempate>. The shared versions of these types live elsewhere. ApprovalLog and the correctly spelled ExportTemplate are in com.pelnetro.license.catalog.pojo, and CountGroup is in com.pelnetro.license.util.contants. Keeping the make copies around means two parallel types that can drift apart. I switch the imports and change the return type of templateList to ExportTemplate. I keep the method itself and its @Deprecated marker.

Sibling service interfaces in the same package, and the one under materialForm, need the same ApprovalLog import swap. A make pojo that uses ApprovalLog and WordInfo also needs explicit catalog imports. Anything implementing templateList probably must now return the catalog ExportTemplate, so implementations and callers still need a look. Any leftover reference to the old make types should fail to compile. A full build is the main check, plus confirming that the catalog ExportTemplate has the fields the export code reads.